The round progress bar ignores its configured ring width: the progress arc is always drawn with a fixed stroke of 10, whatever width is set. Separately, when the maximum is 0, drawing divides by zero and can crash. The arc should follow the configured width, and a zero max should draw no progress instead of failing.

In onDraw, the outer radius is already computed from roundWidth (centre minus 4 minus half of roundWidth). Yet setStrokeWidth is given a hard-coded 10. A ring set thicker or thinner than 10 is therefore drawn at the wrong thickness, so its outer edge does not sit where the radius worked out for it expects. Passing roundWidth to setStrokeWidth fixes that and matches the radius math.

Both styles compute the sweep with integer division by max: 360 * progress / max for the stroke style and progress * 360 / max for the pie style. If max is 0, that throws an ArithmeticException. I'll skip the drawArc call when max isn't positive, so nothing is drawn. For the pie style I'll add that to the existing non-zero progress check. I'd rather guard here at draw time than only in a setter, since max might reach zero some other way. Tests should check that the stroke width equals roundWidth, and that drawing with max 0 in either style doesn't throw and draws no arc.